The app treats external storage or a USB drive as writable as soon as the user has granted any persisted write permission through the storage access framework. The granted folder may have nothing to do with the path being written. A grant for one folder or one card then makes writes elsewhere look allowed, and they fail later. The check should confirm that the granted tree actually contains the target path.

The permission check gets a path and loops over `getPersistedUriPermissions()`. Right now it returns true on the first permission where `isWritePermission()` holds, and never looks at the URI. So a grant on `primary:Download` counts for a file on an SD card, and so does a grant for some other card. To fix it I want to match each granted tree URI against the path. `DocumentsContract.getTreeDocumentId` gives ids of the form "volume:relative/path". It needs Lollipop, and it throws `IllegalArgumentException` when the URI is not a tree. In both of those cases I treat the permission as not covering the path. An id with no colon, or with an empty volume, also counts as no match.

To match, I look for "/volume/" inside the absolute path with a trailing slash added. If it is there, the rest of the path after the volume has to equal the granted relative path or start with it plus "/". A plain prefix check would wrongly let "DCIM" cover "DCIMX". An empty relative path means the whole volume. Before Android 6 removable cards are mounted under a name rather than their id, so the volume id may not appear in the path at all. In that case I accept only a whole-volume grant on a volume other than "primary". That is looser, but it stays usable on those releases.

Tests should cover these:
- a subfolder grant covers nested paths but not sibling folders with a shared prefix;
- a root grant covers everything on that volume;
- a grant on the wrong volume is rejected;
- a non-tree URI returns false.